Every call to refresh the drawer adapter in the main activity adds one more drawer listener, and none is ever taken away. Over a session the listeners pile up, and each drawer close runs all of them. A call should replace the earlier one's listener rather than add to it.

Right now refreashAdapter calls drawer.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener each time, and nothing ever detaches it. The comment says only the first drawer close after a call rebuilds the adapter, because adapterRefreash is reset right after. Later closes still restore the item icon, though, and every listener from every earlier call does that too. So the work grows with each refresh, and the old listeners keep references alive for as long as the drawer exists. I keep the most recent listener in a field, refreashListener, remove it before adding the new one, and update the comment to say each call replaces the one before.

On the very first call the field is still null. I need to confirm that DrawerLayout.removeDrawerListener handles null without complaint; if it does not, I guard the call. The one-rebuild-per-call behaviour stays as it is.

A test should refresh several times, close the drawer, and check that exactly one listener's callbacks run.